The packet assembler tracks the kind of package it is building, either a login request or measurement data, with an enum type that the rest of the BLE code probably no longer uses for this. The assembler should use the same package-type enum as the surrounding code, so that one set of login, measurement and unknown values describes a package everywhere. Routing must not change. A notification on the login-request UUID must still reach the listener's login callback. Any other notification, including one with no UUID, must still be delivered as an ordinary packet.

Today the `packageType` field is declared as `PackageType` and starts as `PackageType.UNKNOWN` in the constructor. Both `onNotify` and `receiveData` set it the same way. If the UUID is non-null and equals `BleConstants.LOGIN_REQUEST_UUID`, they set `LOGIN_REQUEST_PACKAGE`, and otherwise `MEASURE_DATA_PACKAGE`. When a packet is complete, the field decides whether `listener.onLoginRequest` or `listener.onPacket` receives the `dateBean2`. The need is only the type. The enum the surrounding code expects is probably `PackageType2`, which means the assembler has to move over to it.

I am swapping the field's type and every constant reference for `PackageType2`: the `UNKNOWN` initial value, the two assignments in each notify path, and the comparison before dispatch. All the logic stays as it is. Only three constants are touched: `UNKNOWN`, `LOGIN_REQUEST_PACKAGE` and `MEASURE_DATA_PACKAGE`. The target enum must define all three under the same names, and I still need to check that. I could keep the old enum and convert at the boundary, but that would leave two parallel types for one idea, and a missed conversion could silently misroute login packets. Comparison by `==` on enum constants still works after the swap, because the field and the constants share a type. If any code outside this class reads `packageType` or expects the old enum from the assembler, it probably needs the same update, and the remaining references to `PackageType` need a look.

A test should pin down the routing. A notification whose UUID is `LOGIN_REQUEST_UUID` and that completes a package must reach `onLoginRequest`. A notification on another UUID must reach `onPacket`, and so must one with a null UUID. Both `onNotify` and `receiveData` should be covered, since they duplicate the classification.